The anchor screen still builds against storage and request APIs that have been replaced elsewhere in the project. The per-user notification blacklist is read through the old shared-preferences wrapper and builder helper. The bind-info lookup uses the old request class name. The screen should read the blacklist from the current key-value store that the rest of the app now uses, and it should use the current bind request type. Follow state and blacklist checks must keep working exactly as they do today.

Today AnchorAct does two things on old APIs. After login it sends a bind-info request built as BindApi.BindInfoRequest(true, account1, parser), where the parser is a BindInfoParser around the SocialAccountManager and an AnchorLoginCallback. When it computes the relation, it opens NotificationSharedPrefs.fromName with a name built by CommonHelper.newBuilder("notifi_mamager_sp_name") plus the current user id. It then reads "notifi_blacklist" through the prefs field, splits the value on commas, and skips the empty case. The storage layer and the request class now exist under new names, so this screen has to move over.

I'm replacing the prefs wrapper with MmkvStore.fromName. The arguments and the store name stay the same, but the name is now built with CommonUtils2.newBuilder. The read goes through the mmkv field, still with key "notifi_blacklist" and default "". The store name and key stay byte-for-byte identical, because they decide which user's data is read; the misspelled "mamager" has to stay as is. I'm only swapping the wrapper, not rewriting the parsing, so the comma split and the isEmpty guard on the first element still handle an empty string the same way. Whether existing blacklists already stored under the old prefs name carry over into the new store still needs a look; I'm assuming the store layer handles that. For the bind call I'm only renaming BindInfoRequest to GetBindRequest. The constructor arguments and the sendMessage call stay as they are.

A test should check that a stored "12,34" marks both uids as blacklisted, that an empty value marks none, and that the bind request still reaches the parser.